In the popular-rentals detail screen, the country from the rental's JSON response is read into a local variable called address3. That name suggests a third address line, which makes the address-building code misleading. The variable should be named for what it holds, with no change to what users see.

When the rental details arrive, the response handler pulls address1, address2, city, state, "country" and zip from jsonObjectdata. It stores the country in a String named address3 and uses it to build the text for tv_address. Someone reading the concatenation would reasonably think three address lines are being joined, not a country. The nearby comment is correct only if you already know what address3 holds. Renaming the local to country keeps the code in line with the JSON key. It also matches the naming in the hot-deals screen's address code, which already uses country.

This is a rename of a method-local variable only, so the displayed string stays the same. The parts are still joined as address1+address2+city+state, then a comma, country, a comma and zip. I am deliberately leaving the missing separators between the first four parts alone, because this is not a behaviour change. Since the variable is local, no other code should reference it. A test, if anyone writes one, should check that tv_address reads exactly as before for a sample response.